When a login, sign-up, password reset, resend-code or confirm-account request fails, the error message appears, but the screen's progress indicator keeps spinning. The user is left with what looks like a stuck operation and cannot cleanly retry. On failure, each screen should stop showing loading while still showing the error.

The error handlers in AuthorizationVM all funnel into defaultErrorHandler. It logs the error and posts an Event to _operationFailure with localizedMessage, falling back to toString. Its comment says outright that loading flags are not touched on this path, so whichever loading LiveData the operation switched on stays true after an error. I could clear every flag inside defaultErrorHandler, but that would also reset flags for unrelated operations that may still be running. Each handler knows which flag it owns, so each one turns its own flag off before calling defaultErrorHandler. Login clears _loginOperationLoading, reset password clears _resetPasswordOperationLoading, resend code and confirm account both clear _welcomeOperationLoading, and register clears _signUpOperationLoading. The tracking calls stay first and keep their current arguments.

Resend and confirm share one welcome flag, so a failure in one also clears loading for the other if both happen to be running. That is probably acceptable. The comment in defaultErrorHandler needs rewording to match. Tests calling each handle*OnError should assert that the matching loading flag is false and that operationFailure carries the message, or toString when localizedMessage is null.